Several fragments, ProfileFragmentOther among them, hold throwaway locals that only exist to be returned or passed on once. One also builds an age string through the deprecated Integer constructor. That adds noise and deprecation warnings. The code should read more directly while behaving exactly the same.

In ProfileFragmentOther, newInstance builds the fragment into a local and then returns it. The age helper works out age and boxes it with new Integer(age), which is deprecated, only to call toString on the result. The EventBlockUser handler copies event.getUser_id() into user_id just to pass it to presenter.callBlockUser. None of these locals does anything, so I can return or pass the expressions directly. Integer.toString(age) gives the same decimal text as the boxed toString, so the age output does not change. The sticky-event removal afterwards stays in place and in the same order, after the block call.

The same pattern shows up in ProfileFragmentMe, the auth profile settings and photos fragments, StartFragment and ProfileSettingsFragment, so I'll tidy those in the same pass. In ProfileSettingsFragment the empty branch for NotificationSettingsResponse keeps its instanceof check, so that response still doesn't fall into the update branch. This is behaviour-preserving, so no new test is needed. Existing tests on the age string, if there are any, should still pass.